The UI widget classes override the same base-class hooks under different names. Pointer handling, drawing and per-tick updates are called onMouseEvent, onAction, handleClick, onPress, onDraw, onTick and more. The scroll bar's row-height field is also named inconsistently. These should be unified so that overrides line up with the shared base API and the code is easier to follow.

In StatsPanel2 the pointer hook is onMouseEvent, and all it does is reset mLastTime from AppUtils.serverTimeMillis(). The draw hook is onDraw. It renders the frame and the scroll bar, then each line of mLines at a y of mScrollBar.itemHeight * i + 5, using the medium font when entry.kind is 0 and the small font otherwise. Sibling widgets override the same base methods under other names, such as onAction, handleClick and onPress for the pointer callback, and onTick, onShow and onReset2 for the update hook. The base classes are being settled on applyAnimationFrame, drawContent, onUpdate and getFrames.

I rename the overrides here to applyAnimationFrame and drawContent, and the scroll bar field to rowHeight. The behaviour stays the same: same timer reset, same frame call, same fonts, colours and offsets. The risk is a silent miss, where an override keeps its old name and stops being called. The @Override annotations should catch that at compile time. Other subclasses and every read of itemHeight still need a check. A test should confirm that a pointer event updates mLastTime and that line i is drawn at rowHeight * i + 5.